Stopping a calculation that is still waiting behind an earlier run does not stop it cleanly. Once it gets its turn it still runs and can leave the presenter reporting a calculation in progress. A stale cancellation can also end the progress indicator that a newer calculation is showing.

Background tasks serialize on the presenter with a synchronized block. A task that stopCalculate cancels while it waits for that lock still enters the block once the lock is free. It then calls checkCards and sets calculating to true. Because the task is cancelled, onPostExecute is not called. So the flag probably stays on, and isCalculating keeps answering true with nothing running. The cheapest fix is to check isCancelled right after taking the lock and return null without touching the flag, calculator or inputs. I prefer that to clearing the flag afterwards in onCancelled, because that could race with a newer task that has already set it.

onCancelled currently calls listener.endProgress every time. If calculate has already replaced loader with a newer task, that call hides the newer task's indicator. So I only end progress when loader is still this task.

A test should hold the presenter's lock, start a calculation, and wait until the worker thread is BLOCKED. It then stops the calculation, releases the lock, and drains the main looper. It should assert that the stop reached the screen and that isCalculating is false. That needs the test screen proxy shared across tests and the AsyncTask executor overridden to run on a real thread.